Creating or updating a vehicle type fails or sends a truncated body when the JSON contains non-ASCII text, such as a name with accented or Cyrillic characters. The Content-Length header does not match the bytes actually sent. Separately, the page and size query parameters for the vehicle type list can come out wrong on devices set to locales with non-Latin digits. Requests should be well-formed whatever the content or device locale.

In VehicleTypeManager, the create and update paths both clear Content-Length from mHeaders and then set it from postRequestJson.length(). That is a count of UTF-16 chars, not bytes. The body goes over the wire encoded, probably as UTF-8. Any character outside ASCII then takes more than one byte, so the header undercounts and the server may cut the body short or reject it. I want the header to hold the encoded byte count, so I'll compute it from getBytes with an explicit UTF-8 Charset. I'm using Charset.forName rather than StandardCharsets because the latter may not be available at the Android API level this code targets. That needs a java.nio.charset.Charset import. I should still check that GsonRequest really encodes the body as UTF-8; if it uses another charset, the count has to use the same one.

The paging code builds "&page=%d" and "&size=%d" with Locale.getDefault(). On locales such as Arabic or Persian, %d can format with native digits, which the server can't parse as numbers. Locale.US gives ASCII digits. I'm not dropping String.format altogether because I want to keep the existing style; fixing the locale is enough.

A test should post a vehicle type whose name holds multi-byte characters and assert that Content-Length equals the UTF-8 byte length, not the string length. It should also check that page and size render as ASCII digits with the default locale set to something like Arabic. A pure-ASCII body should give the same header value as before.